The gallery, product, person and comment list fragments call the shared list helpers through a class called `e` in package `k.f.a.c.b.n`, whose methods have single-letter names such as `V`, `a`, `c0` and `i0`. A reader cannot tell what a call does without opening the class. The helpers should live in the `app` package under a class and method names that describe what each one does, with no change in behavior.

Right now `PersonGalleryFragment` calls `k.f.a.c.b.n.e.V` in `onRetry` to remove the fragment tagged "retry". In `onLoadFailed` it calls `e.a(..., R.id.list_container, true)` to put the retry state in place, and on a response with items it calls the same method with `false`. When there are no items it calls `e.c0` to show the empty info for `ContentCategory.PHOTOS`. The same pattern appears in `ProductListFragment`, `PersonListFragment` and `CommentsFragment`. Some of those also use `i0` to decide whether to disable refresh, and `CommentsFragment` uses `O` to open login and `b0` to show the empty state with a button.

I'll move the class into the `app` package as `AppUtils` and give the methods descriptive names: `removeRetry`, `updateRetry`, `showEmptyInfo`, `showEmptyInfoWithButton`, `showsRefreshAndVisits` and `openLogin`. I'm renaming and moving rather than wrapping with forwarding methods, because that would leave the unreadable names in place. Each caller needs an `app.AppUtils` import. The moved class is now in the same package as `UiUtils`, so it drops that import. This is only a rename. The arguments stay identical, including `getChildFragmentManager()` versus `getFragmentManager()`, and every branch's return value stays the same. Any other callers still need to be found across the project. A test should confirm that retry is added on failure, cleared on a successful response and on retry, and that the empty info still appears.